Opening the profile of a user whose package-creation permission is missing (null) probably crashes the profile screen instead of showing it. Such a user should be treated like one who cannot create packages: the profile shows only its About page, which matters for viewing other people's profiles.

In setupViewPager, userModel.getAllowPackageCreate() is used directly as an if condition. It probably returns a boxed Boolean, so when the server leaves the field out, auto-unboxing throws a NullPointerException and the profile never builds its tabs. The same check appears twice: once when filling fragments with MyPostsListingFragment, CuratorPagesListFragment and AboutFragment, and again after setupWithViewPager and setTabIcons, to decide whether detailsViewPager gets setOffscreenPageLimit(3). Both must agree, or the page count and the offscreen limit drift apart.

I'll use Boolean.TRUE.equals(...) at both sites rather than add a null check or default the model field. It keeps the change local and reads null as "no packages". Changing the getter's contract might be cleaner, but other callers would still need checking. The test should open another user's profile, wait for the name, then assert detailsTabLayout has exactly one tab and that the some_choose_to_be_unknown text is visible.